The quantity-change dialog on the order detail screen misbehaves. If the screen is recreated while the dialog is open, for example on rotation, the system brings the dialog back. That copy has no working callback and refers to the old screen, so its buttons and toasts act on a screen that is gone.

Tapping OK with the quantity field empty crashes the app. It should show the toast "请输入修改数量" instead.

Each dialog should carry its own date, quantity, limit and callback. Nothing should outlive the screen that opened it, and a restored dialog should close by itself.

Today the dialog keeps everything in static fields: the dialog instance, the callback, the date and number, the 5% upper limit in goodNum, and the Context of the activity passed to show(). The static show() writes these fields, builds a fresh instance and shows it. Only after that does it assign the callback. onClick then uses the static mContext for the date picker and the toasts, calls callback.confirm or callback.cancel, and closes through the static dialog reference. The class comment even says the inputs live in statics because the fragment has no arguments.

Two failures come out of this. First, the static mContext holds the activity past its lifetime. When the activity is recreated, the fragment manager restores the dialog with the no-arg constructor. The restored copy then reads statics that still point at the old activity and its callback, and the static dialog reference is the old instance rather than the one on screen. Second, onClick calls Double.parseDouble on whatever is in editNumber. An empty field throws NumberFormatException and takes the app down.

I'll turn the fields into instance fields. show() will set mDate, mNumber, goodNum and callback on the new instance itself, and it will set the callback before calling show(), not after. The date picker and the toasts will use getActivity(), and closing will use the fragment's own dismiss().

For the restored copy, the usual approach is to move the inputs into setArguments. That would work for the date and the number, but the callback is an interface implemented by the old screen and cannot go into a Bundle. A restored dialog would still have nothing to report to. So I'll leave the data on the instance. In onCreate, if callback is null, the dialog dismisses itself. That only happens when the system restored it, because show() always sets the callback first. The original was added with addToBackStack(null), so I need to check that dismissing during onCreate cleanly removes it and its back-stack entry. It probably does, since dismiss goes through the fragment's own removal or back-stack pop.

For the empty field, I'll wrap the parse in a try/catch on NumberFormatException. It shows the toast "请输入修改数量" and returns without calling the callback, which also covers other unparsable text. The existing checks stay as they are: a>goodNum shows the over-limit message with goodNum, an empty hint shows "变更原因不能为空", and otherwise the dialog confirms and dismisses. goodNum is still computed as 0.05 * a + a from the cleaned number. The Context import becomes unused and goes away.

Tests should pin down both behaviours. On a detail screen, open the update dialog, clear the quantity, tap OK, and check that the latest toast is "请输入修改数量" and that nothing crashed. A valid quantity and reason should then still go through as before. Separately, open the dialog, recreate the activity through its controller, let the main looper idle, and assert that no fragment tagged "dialog" remains in the new activity's fragment manager.